The editor beans and the view history each run a bean method again by name with stored arguments, and each matches parameters with its own hand-written code. The two disagree: in the editor base only int, boolean, double and long accept boxed values, so a method with, say, a float or short parameter is quietly skipped. Both should find the method in one consistent, well-tested way.

Today `EditBase.invoke` walks `getMethods()`, takes the first method whose name matches and whose parameters pass `fits`, and calls it. `fits` lets a boxed argument fill a primitive parameter only for the int, boolean, double and long pairs. Any other primitive makes the method look absent, so the loop ends without calling anything. `ViewHistory.findMethod` does the same job with a fuller `box` table and throws `NoSuchMethodException`. That makes two copies of tricky logic that already disagree. I want to hand lookup and invocation to commons-lang's `MethodUtils.invokeMethod` in both places. It resolves primitive/wrapper pairs and chooses the best accessible match, so I don't have to patch `fits` with the missing primitives and keep a third variant alive. I still need to confirm that commons-lang is on the compile classpath of this module.

Behaviour must stay the same for unknown names. `invoke` keeps them as a no-op by catching `NoSuchMethodException`, and wraps every other `ReflectiveOperationException` in an `IllegalStateException` carrying the name, as now. An exception thrown inside the target arrives as `InvocationTargetException`, so it isn't mistaken for a missing method. One difference is that the best match replaces the first match from `getMethods()` order, which only matters for overloads. I still need to check how `MethodUtils` treats null elements in `args`. Tests should cover a boxed argument reaching a primitive parameter, an unknown name doing nothing, and a failing target surfacing as `IllegalStateException`.